When cameras are added to live play, ones that the adapter already holds are added again, so the same camera can appear twice in the window list. Separately, after adding, the newly last camera is not selected when it lands in the final window of the current page. Both should behave correctly: no duplicate cameras, and automatic selection that works for every window on the current page.

The loop in LivePlayServiceImpl already sorts incoming cameras and collects the ones the adapter does not have into remainCameras. Then it ignores that and calls livePlayAdapter.cameraInfos.addAll(cameraInfos), so any camera already present is appended a second time. I'll append only remainCameras. That is the point of building the list, and it is simpler than deduplicating the adapter's list afterward. selectedIndex is then livePlayAdapter.cameraInfos.size - 1. If remainCameras is empty, that index points at an existing camera instead of a new one. How that case should be handled probably still needs a look, and it likely depends on the branches before this check.

The page check computes maxWindowCount as (pageIndex + 1) * windowCount - 1 and tests selectedIndex < maxWindowCount. Because the comparison is strict, the page's last slot is excluded. With windowCount 4 and page 1, index 7 fails. Dropping the "- 1" turns the upper bound into an exclusive end, which matches the strict comparison, and I'll keep the lower bound as it is. Tests should cover two things. Adding an already-held camera must not increase the count. With windowMode 4 on page 1, an index of 7 must be selected while 8 is not.